Encrypting text that contains non-ASCII characters fails: with the AES/CBC/NoPadding cipher the input can end up a length that is not a whole number of blocks, so encryption errors out. Any text, whatever its characters, should encrypt correctly.

Right now the encrypt path calls padString on the String using the cipher's block size, then calls getBytes and hands the result to doFinal. The padding is probably counted in characters. With NoPadding the cipher needs the byte length to be an exact multiple of the block size. Once a character encodes to more than one byte under the default charset, the character count and byte count differ, so doFinal throws IllegalBlockSizeException. That exception is caught in the multi-catch and logged, so the call quietly produces no ciphertext.

I'll pad after encoding, not before. I get the bytes once, work out how many are missing to reach a multiple of blockSize (zero when it already divides evenly), copy into a longer array and fill the tail with space bytes. That keeps the space padding at the byte level. getBytes still uses the default charset as before. padString may still be used by other callers, so I'll check before touching it. A test should encrypt multi-byte text without an exception and check that the ciphertext length is a multiple of the block size. It should also confirm that input already aligned to the block size gets no extra block.